The wallet screen has several problems. Tapping the date field does nothing. The income and withdrawal lists ignore the chosen month: one asks the server for a fixed date, and the other sends an empty date. The "this week" and "this month" totals are swapped. When I come back from making a withdrawal or from managing my cards, the balance and the lists still show the old figures.

I want the date field to offer the available months. Picking one should filter both lists. The totals should go in the right boxes and should refresh when I return, so the wallet shows what actually happened.

Here is what `MyWalletActivity` does now. The `money_date` click case clears `list` and stops there. Its own comment admits that nothing ever adds to `list`, so the date field has no effect. `loadtixian` sends `dataTime` as the literal "2018-12-3", and `loadshouru` sends an empty string. The month stored in `strCompanyName` by `companySelected` is therefore never used for either request. `companySelected` only stores the month and writes the text into `moneyDate`, and reloads nothing.

The totals callback has its own bug. It puts `job.getString("Month")` into `moneyBenzhou` and `"Weeks"` into `moneyBenyue`, which is backwards for a week box and a month box. Also, nothing reloads when the activity comes back into view. Now that `DrawMoneyActivity` really submits a withdrawal and finishes, returning to the wallet shows a stale balance.

For the picker I don't want to build a new widget. The class already implements `CompanyPopWindow`'s listener and has `companySelected(String time, String x)` ready. So on a tap I fill `list` from `str` with `Collections.addAll` and skip that step when `str` is null. I wrap each month in an `IndexSizerBean.ValueBean`, using the month string for both id and name. That is the shape `makePopupWindow` takes, so I pass the list in along with `strCompanyName` as the current choice. Then I show the popup at `moneyDate` and set the field's selected state from `getPopWindowStatus()`, as the other screens using this popup probably do. `list` stays a field and is rebuilt on each tap, and I'll update its comment to match.

Both loaders will send `strCompanyName`, and `companySelected` will call `loadshouru` and `loadtixian` after storing the month. One edge case needs a look: before any pick, `strCompanyName` may still be null. I need to check how the two APIs serialize a null `dataTime`, and whether the server then returns all records as it probably did for the empty string. If `str` is null or empty, the popup opens with no entries; that is harmless but worth noticing. The totals fix is just swapping the two keys. For refreshing, I override `onRestart` and call `initdata()` there rather than using `onResume`. `onResume` also fires right after creation, and if `initdata()` already runs from setup, which is probably the case, that would load everything twice on first open. `onRestart` fires only when the activity comes back after being stopped, which covers the withdrawal and card screens.

Tests should check the following. `moneyBenzhou` shows "Weeks" and `moneyBenyue` shows "Month". Choosing a month sets `moneyDate` and sends that same string as `dataTime` in both list requests. Tapping the date with a null `str` doesn't crash. Returning from `DrawMoneyActivity` triggers one fresh load of the totals and lists.